When a detail grid's descriptor has the ratio layout (format type bit 4), each numeric column's caption spans two cells, but the value row gives that column only one cell. The rows come out misaligned. The value row should fill both cells under each numeric caption, in both the single and multi detail grids.

The two detail grid builders loop over `detailsColumns`. For each column they create one `HtmlCell` with `HtmlCell.getCell(detailsColumns[j], details)`, apply `dg.setProperties(cell, j)`, and add it to the row. With format bit 4 set, the header gives a numeric column a two-cell caption, probably via COLSPAN; I still need to check exactly where that happens. The value row never adds the matching second cell, so each numeric column leaves the row one cell short. I'll add an empty `HtmlCell.getCell()` right after the value cell when `(dg.getFormatType()&4)==4` and `LocalFindModule.isNumber` is true for the column. The condition must match the header's rule, or the counts drift again.

Both builders have the same loop, so both get the fix. A test should use one string column and one double column with format type 4. It should assert that the header row's TD count plus its COLSPAN count is 3, and that the value row has 3 TDs, for both `getDetailGrid` and `getDetailMultiGrid`.